For file-system report templates (device type 5), the scheduling servlet narrows the user's devices to those that actually hold report data in one request path but not in a second path. In that second path the device list is never narrowed, so the user can be offered or scheduled against devices with no data for the template. Both paths should give the same filtered device list. Separately, the "create the file" step currently uses the test file's own path directly. It should create a uniquely named temporary file in the same directory instead.

In the first device-type-5 branch, the code loads every device for the user with DeviceMetaData.getDevicesForUser. It then works out which device IDs the report covers. When the template has data keys, those IDs come from ReporterUtils.getDkDeviceIds over the template's tables. Otherwise they come from ReporterUtils.getValues with the template's device string, table name and filter. Last, it strips from the user's list every Device whose ID is not among those IDs, parsing each ID string as an int. The later device-type-5 branch sets up the storage groups and the "selectedGroup" attribute the same way, but it never does this filtering. Whatever userDevices holds when that branch runs is what gets used. I still need to check exactly where that variable is set earlier in the method, but it is probably the unfiltered list or nothing relevant to the template.

I could copy the loop into the second branch. That would leave two copies of the data-key versus getValues decision that would drift apart. Instead I'll move the logic into a private static helper that takes the user, template, table name and report, and returns the filtered list. Both branches then assign userDevices from it. The first branch keeps doing exactly what it does now, only moved, and the second branch gains the same filtering. The helper needs nothing from the servlet instance, so static fits with the other static helpers nearby, such as isHostSegment.

On edge cases, I'm keeping the behaviour as it is, not redesigning it. The ID match is still a nested scan, which is fine for the list sizes involved. Integer.parseInt still assumes every returned ID is a numeric string, as before. If the report covers no devices, the result is an empty list, which matches what the first branch produces today. I should confirm that tableName and report already have usable values at the point of the second branch, because getValues depends on them when the template has no data keys.

For the file step, setting file to testFile means the work is done directly on that path, and the existence check and createNewFile then act on it. I'll use File.createTempFile with a "test" prefix and ".txt" suffix in testFile's parent directory. That still exercises the same directory but on a uniquely named file, so it doesn't collide with testFile. createTempFile already creates the file, so the existence check that follows just won't fire. I should also look at what happens to the file afterwards; if it is meant to be a scratch probe, it should probably be cleaned up.

A test should run a device-type-5 template through the second request path and assert that the device list holds only devices whose IDs the report yields, covering both the data-key and getValues routes. A second assertion should check that the first path's result is unchanged. For the file step, a test should check that the created file lives in testFile's parent directory and that testFile itself is not touched.